Screenshots taken of the running app come out with blank areas wherever a web page is shown. The engine already loads each page and knows its title, text and links (it prints them to the console), but the PNG written from the root view shows nothing in the WebView's area. That makes it hard to check a layout or its content from a screenshot alone. What is wanted is for the page text to appear in the screenshot, in the WebView's place and clipped to its bounds, one line per block, the same way the console shows it. Hidden or unloaded views should stay empty.

Today the screenshot path in AppStart creates a bitmap the size of the root view and calls root.draw on a canvas over it. Under Robolectric a WebView draws nothing, so its area is empty even though WebEngine keeps a Page per WebView with its text and link map. I'll add a static method in WebEngine that takes the root view and the same canvas, and AppStart calls it right after root.draw. Drawing onto the finished bitmap means the real view drawing path doesn't need to change.

For each WebView found under the root (via the existing webViews helper), I skip any view that has no page or is not shown. To position the text I take the parent's location in the window minus the root's location, then add the view's own left and top. The catch is that Robolectric's WebView never records a frame, because its setFrame does nothing, so left, top, right and bottom are all zero. When that rect is empty and the layout params are RelativeLayout.LayoutParams, I read the private mLeft, mTop, mRight and mBottom fields by reflection. Those hold where RelativeLayout placed the child. Other parent types fall back to the empty rect, so for them the text gets clipped away, which is acceptable for now but probably worth another look. The reflection can throw, so the method declares ReflectiveOperationException, and the caller has to tolerate that.

Text is drawn with a StaticLayout at 14 sp, scaled by the display's scaledDensity. Each " | " separator becomes a newline so blocks match the console output. The layout width is at least 1 to avoid a zero-width layout. Drawing happens inside a save and restore with a clip to the view's width and height. A test should check that a page's text pixels land inside a RelativeLayout-hosted WebView's rect, that nothing spills outside it, and that hidden or page-less WebViews leave the bitmap untouched.